The device-info plugin tests leave two paths untested. One is an install referrer lookup that succeeds but returns no details. The other is detaching the plugin from the engine. We want both pinned down: an OK response with no details reports a non-Flux referrer and releases the referrer client, and after detach the plugin no longer answers method calls.

The tests should also get the application context the same way as the rest of the Robolectric suite.

Right now the test builds the messenger and calls `onAttachedToEngine` inside an `also` block. That creates the `FlutterPluginBinding` inline, so the test has no reference to it. It can't call `onDetachedFromEngine` with the same binding, and the detach path is never exercised.

I'll store the binding in its own field and attach from there. A new test can then detach with that exact binding and check that a `getDeviceInfo` call comes back as "notImplemented", which shows the method handler was cleared. I'm moving the context to `RuntimeEnvironment.getApplication()` to match the other Robolectric tests that are changing alongside this one, and that also drops the androidx test-core import.

The referrer test already covers the error response codes and an unknown method. I'll extend it with the case where the stubbed `InstallReferrerClient` reports `OK` but `details` is null. The reply map should still come back, with `isFluxReferrer` set to false rather than a crash or an error. `plugin.installReferrerClient` should be null afterwards, which means the connection is ended and released on that path too.

The `InstallReferrerClient` stub probably keeps `responseCode` and `details` in static state, so their values can leak between tests. This test therefore sets both explicitly before making the call.